The reply notification builder still uses the old way of reaching Beacon's shared component and its old intent factory. The rest of the SDK is moving to one uniform access pattern, and this file needs to match so it builds and picks up the configured primary colour.

Right now the notification builder gets its content intent from BeaconConversationActivity.newIntent and its accent colour from BeaconComponent.from(context).theme.getPrimaryColor(). Elsewhere, call sites are switching to BeaconComponent.getValue(context) with colour fields read off colors, such as colors.primaryColor. Screens are switching to createIntent factories, as already seen with BeaconSearchActivity.createIntent. If this file keeps the older entry points, it probably stops compiling once they go away, or it reads a colour from a different path than every other view.

I can make the same mechanical substitution here as everywhere else. I'll call BeaconConversationActivity.createIntent with the same arguments and read BeaconComponent.getValue(context).colors.primaryColor. A local shim that keeps the old names would only delay the cleanup. The PendingIntent setup stays as it is: request code 0 and FLAG_ONE_SHOT. I still need to check that the conversation activity actually offers createIntent taking a BeaconNotification. A test should confirm that the built notification's colour equals the configured primary colour and that tapping it opens the conversation screen.